The card-handling service in CreateUpdateCarteService has several misspelled private identifiers. Among them are applayDuplicata, getLastPriorty and energoToCF, the local chargeRemplacment, the parameter cargeJson, and pased where parsed is meant. The same typos also sit in the sibling card services. They make the code harder to search and read, and they invite people to copy the wrong spelling into new code. I want them corrected to proper English, or to the product name Energeo, everywhere in this service, consistently with the related services. Behaviour must not change at all.

This service builds and updates card subscriptions. The private methods it uses carry misspelled names. After the custom-field work for a card, it calls applayDuplicata, which calls updateCf. If that returns true, the card's offer is ENERGEO and the duplicata flag is set, it looks up the one-shot charge template "CH_ENERGEO_REMPLACEMENT_CARTE" into a local called chargeRemplacment and applies it. parseCarte takes a parameter named cargeJson. parsePlusNDays parses into a variable named pased. Priority lookups go through getLastPriorty. The Energeo fee handler is called energoToCF, and in the create path its result goes into a local named energo, while the update path already calls it energeo.

Nothing is broken at runtime. The cost is readability and searchability. Someone grepping for "Energeo" misses energoToCF. Someone looking for priority logic has to know the typo. The product is spelled Energeo in the type name, the constant ENERGEO and the charge code, so the method name simply disagrees with its own domain.

I'll rename each identifier to its correct spelling: applyDuplicata, chargeRemplacement, carteJson, parsed, getLastPriority, energeoToCF. In the create branch the local becomes energeo, which matches the update branch. I'm keeping the French domain vocabulary (Carte, Duplicata, Remplacement) and only fixing spelling, not translating. Translating would be a much bigger and more contentious change.

Everything I touch is private or local, so callers outside this class can't depend on these names and no external API changes. I still need to update every call site inside the file. That means the applyDuplicata call at the end of the update flow, the priority lookup in addValueToCfStatus, and both lookups in the price-to-CF loop for the single-entry and the sorted multi-entry cases. It also covers both energeoToCF calls, one with "C" and one with "U". Reflection or string-based lookup of private method names is unlikely here, but a quick search for the old spellings across the project is worth doing.

The related services have the same typos and should get the same treatment in this pass. CarteHandlerService has applayDuplicata, chargeRemplacment, energoToCF, oldSubcription and resut. CarteService has cargeJson and energoToCF. Otherwise the codebase ends up with mixed spellings for the same concepts. The string literals stay untouched: the charge template code, the error messages and the CARTE error codes. Those are data and may be matched elsewhere.

Since this is pure renaming, the compiler is the main check. Any missed call site fails the build. Existing tests for card creation and update should pass unchanged. If there are none around the duplicata path, a useful test would check two things. The replacement one-shot charge is applied exactly once when updateCf reports an update, the offer is ENERGEO and the duplicata flag is set. Nothing is applied when updateCf returns false. A test on the Energeo fee path should also confirm that priorities from getLastPriority still land on the same custom fields as before.